When Android re-creates the true-or-false question page, for example after the app is killed in the background or after a configuration change, the fragment loses its question and crashes or shows nothing. The page should come back showing the same question with its answer options listed once, and should not need a custom constructor to survive.

Today TrueOrFalF takes its Question only through a two-argument constructor and stores it in a field. The ValidFragment lint check is suppressed. The system re-creates fragments with a no-argument constructor, which this class lacks, so re-creation fails. Even with such a constructor, the question field would be null. I'll add an empty public constructor. The existing constructor will also put the question into a fresh arguments Bundle under "question", and onCreate will always read it back from there. This relies on Question being Serializable, which probably needs a check, along with its answer set. I prefer this to saving the question in onSaveInstanceState because arguments persist with the fragment automatically. It also matches how the sibling question fragments are being handled.

The view-filling code appends to listForAnswer and depends on aJudge. When the view is rebuilt on the same instance, the options would be added twice and the flag would be stale. So I'll clear the list and reset aJudge to true before iterating. A test should re-create the fragment from its arguments and check that the question text matches and the option list has the expected length after onCreateView runs twice.